The legacy conversation screen should report analytics the same way the rest of chat does, but only unmuting a conversation has an event today. The screen's menu and header handlers already want to report muting, leaving, opening a member's profile from the menu or the header, and adding a picture. Opening the screen, adding a file and sending a message should also be tracked, along with basic context about each. Without these events the screen does not build, and product has no view of how the conversation screen is used.

The sealed class AnalyticsEvent2 holds every event as a named subtype with a display name and, for user actions, EventCategory.USER_ACTION. For the conversation screen it has only ChatConversationUnmute. ConversationFragmentLegacy's options listener, its rich-content commit handler and its title view listener all call trackingManager.onScreen with events such as ChatConversationMute, ChatConversationLeave, ChatConversationMenuProfile, ChatConversationHeaderProfile and ChatConversationAddImage. None of these exist yet, so those references cannot resolve.

I'll add them beside the existing Unmute entry, following its naming pattern of "Android | Chat | Conversation > …" and its USER_ACTION category. I'll also add the screen-level ChatConversation event, which takes the default category and carries is_group, is_favorite and the users' ids. I keep those three as Strings in the constructor. I'll add an Add file action and a Send message event whose params record whether the message has text, video, image or file. I'm overriding params() rather than building maps at call sites, so every sender reports the same keys. A short KDoc on the screen event explains the group.

Where ChatConversation, ChatConversationAddFile and ChatConversationSendMessage get fired still needs a look, probably in the fragment or its view model. A test should pin the exact event names, the param keys (is_group, is_favorite, users, and has_text, has_video, has_image, has_file) and their values, and the USER_ACTION category on every action event.